On devices where the connectivity manager's startUsingNetworkFeature and stopUsingNetworkFeature only take an extra leading int (probably a subscription or user id), the feature-only MMS manager fails to look up these methods. Every start and stop request then reports FAILED. MMS connectivity needs to be requested and released properly on these devices.

Right now the constructor of MMSManagerByFeatureOnly looks up startUsingNetworkFeature and stopUsingNetworkFeature on mConnManager by reflection, using the signature (int, String). When that lookup throws, the catch block only logs "unable to load network methods" and leaves mStartConnectivity and mStopConnectivity null. The comment says start and end then report FAILED. So on a platform that only exposes a three-argument form (int, int, String), this manager quietly does nothing useful.

I'll change both lookups to the (int, int, String) signature. I am not adding a fallback chain. Any existing callers are still written for the old argument count, so wherever mStartConnectivity and mStopConnectivity are invoked needs a look. Each call must now pass the extra int, and I still need to decide what value goes there. A test should check that both methods resolve against a connectivity manager that has the three-argument form and that the invoke supplies three arguments. It should also check that a missing method still leaves the fields null and reports FAILED.